In the maker-center designer list, thumbnail strips go wrong when rows are reused. After a designer with one work, a designer with three works can show only the first thumbnail, because slots 2 and 3 stay hidden. A designer with no works can still show the previous designer's picture. A row that once had a null picture list can keep its strip hidden for later designers who do have pictures. Each row should always show exactly the current designer's pictures, so users are not misled about whose work they see.

The adapter's convert binds pictures from item.getPic() into a strip, ll_pic, with three slots. A null list hides the strip with GONE. With fewer than two pictures, slots 2 and 3 become INVISIBLE, so slot 1 keeps its position and width. The code never sets anything back to VISIBLE, though, and an empty list leaves slot 1 untouched. Rows are recycled, so any hide or image from an earlier bind carries over to the next designer. That is the whole cause. Glide is not at fault, only the one-way visibility changes and the missing clear.

The fix is to make each branch set its state in both directions. For any non-null list I show the strip, and I show slots 2 and 3 when they get a picture. For an empty list I clear slot 1 with GlideApp.with(mContext).clear(iv_pic1), so a late request for the previous item cannot land in it. I also set its drawable to null so nothing stale remains. I could hide slot 1 for an empty list instead, but the comment's intent is that an empty list keeps the strip. Blanking the slot keeps that behaviour, and the INVISIBLE rule for slots 2 and 3 stays as it is.

A test should drive one row through a sequence of searches: a designer with one picture, then one with three, then one with none. After the second search it should assert that iv_pic2 and iv_pic3 are VISIBLE. After the third it should assert that iv_pic1 has a null drawable. Those steps catch both kinds of stale state from reuse. A null-then-non-null case would also cover the strip's visibility, but the searches above are the core.